In the all-results search screen, the handler that retries a search from the empty or error view is named as if it set up the title and content. The name misleads anyone reading the retry path. It should be named for what it does, with no change in behaviour.

In AllSearchResultFragment, the method called initTitleAndContent takes a View, calls setLoading(null) and then requestSearchData(keyWord). Its one caller here is the listener set through emptyLayout.setOnRefreshListener, and the comment at that spot says retry from the empty or error view repeats the search with the current keyword. So the method is the retry handler, but its name suggests layout setup. Someone looking for where the title or content views get built could land on it by mistake, and someone looking for the retry logic could miss it. I am calling it onRetryClick to match its role as a click callback.

The body stays as it is, and the View parameter stays too so the lambda still passes it along. The method is private, so apart from the listener lambda I only need to check this file for other references. Since behaviour does not change, the useful test is that tapping retry on the empty view still shows loading and requests data again for the same keyword.